The strategy holdings list shows wrong data in some rows. When a position has no leverage, its row is skipped during binding, so a recycled row keeps the previous position's texts. Such a row should not be shown at all. The leverage label can also print a long binary expansion: 20 shows as "20X", but 2.1 shows many digits instead of "2.1X". In exchange mode 1, a missing cost leaves stale quantities on screen instead of the usual null-value placeholder. The hedge quantity also loses precision before it is multiplied. Users should see only correct, current values for every position.

Today the whole bind in this adapter sits inside `if(item.getLeverage()!=null)`, and there is no else branch. The comment above it already admits that a recycled holder keeps the previous row's texts when leverage is null. That is the worst of the faults, because direction, quantities and buttons from another position show up beside this item. In mode 1 of the `curExchangeIndex` switch there is a smaller version of the same fault. A null cost skips both `entrustNumView` and `dealNumView`, so those two fields keep whatever the recycled view held.

For the null-leverage case I could reset every field one by one in an else branch. But every field except the coupon flag is set only inside the leverage branch, so I would have to copy the whole list of views and keep it in step with any field added later. A row with no leverage has nothing useful to show anyway. So I set `containerLayout` to GONE in a new else branch and back to VISIBLE at the top of the leverage branch. The VISIBLE call matters: without it, a holder that was hidden once would stay hidden after it is recycled for a valid item. I am assuming `containerLayout` is already looked up in this method. I still need to check that it wraps the whole row content, so that hiding it really covers everything.

For mode 1 with a null cost, I keep the layout and write `R.string.tv_null_value` into both quantity fields. That follows the placeholder convention the app probably uses elsewhere, and it stops stale values showing through.

The leverage label uses `new BigDecimal(lev)` on a float. That constructor takes the exact binary value, so 2.1f becomes a long expansion before `stripTrailingZeros`. `new BigDecimal(String.valueOf(lev))` instead uses the float's shortest decimal form: 20f still gives "20X" and 2.1f gives "2.1X". If a very small float turns into scientific notation such as "1.0E-5", BigDecimal still parses it, and `toPlainString` prints it plainly. The existing `NumberFormatException` catch stays around both direction branches. The lev==0 fallback to the maximum leverage happens before the label is built, so it is not affected.

The quantities have the same kind of problem. `getIsHedgeNum()` is read through `floatValue()`, which throws away precision before the multiply by cost and multiplier. `getHolding()` goes through the BigDecimal constructor directly. Building both from `String.valueOf(...)` keeps their decimal form. This should hold whether they are boxed doubles or already BigDecimal, since BigDecimal's `toString` parses back exactly. The scaling step stays as it is: `JgzUtils.setScale` with the cost's decimal length and rounding mode 1. A null holding or hedge number would now become the string "null" and throw `NumberFormatException` rather than a null pointer error. That path is not guarded either way, and `getMultiplier()` is still assumed non-null. I should check whether the data can actually be null there.

Tests should pin down these cases. A holder bound first to a valid item and then to one with null leverage must end up with its container GONE. Binding back to a valid item must make it VISIBLE again. Leverage 2.1f must render "2.1X" and 20f must render "20X", for both LONG and the other direction. In mode 1, a null cost must show the null-value string in both quantity fields. Finally, a hedge number with more digits than a float can hold must come through the multiply unchanged, up to the final scale.